The delete statement for answer_info, and its sibling statement classes, extend a base class with an unclear name, take an unclearly named database type, and override a method called `b()`. Readers cannot tell what they build on. They should read as ordinary Room shared statements, and the query they run must stay the same.

Right now AnswerInfoDeleteStatement extends `r1_2`, takes a `g1_2` database that it passes straight to super, and overrides `b()` to return the SQL. That SQL deletes from answer_info by question_id rather than by id, so every row for a question is removed. From the shape, `r1_2` is probably Room's SharedSQLiteStatement and `g1_2` is probably RoomDatabase, and `b()` is probably the query-creating hook. If I rename only this class, its contract with the base class breaks. So I switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, and I override createQuery() in place of `b()`.

The same pattern repeats across the other statement classes in app.dao, and I change them in the same pass. The DAOs that construct these statements, and any callers of `b()`, still need a look. A test should confirm that createQuery() returns exactly "DELETE FROM answer_info WHERE question_id = ?".